Under Robolectric, the test host keeps drawing a game canvas that has been stopped and is being replaced, only because it was never painted. That canvas should be left alone. Only a canvas whose loop is running and waiting for its first draw should get one.

Right now the host's loop draws the current view in MyGame's window when there is more than one activity on the stack, when the view was invalidated, or when the view is an MCanvas whose notPainted is still set. That last case exists because MCanvas.run2 blocks until a draw happens. But a canvas that has been stopped, perhaps because the game is swapping in a new one, can still have notPainted true. The host then keeps drawing it on every pass, which runs paint code on a canvas that is being torn down and is not what Android would do. The fix is to also require the canvas's runThread flag, so only a started loop that is waiting gets the forced draw.

The invalidation and stack-size conditions stay as they are, so a stopped canvas that really invalidates still gets drawn. I am relying on runThread meaning the loop is running; that needs a look in MCanvas. The class comment needs rewording to match. A test should check that a stopped, unpainted MCanvas is not drawn and that a started one still gets its first draw.